This class is hard to read because its well-known library types only appear under short, opaque import aliases. Examples are `b0_2` for the Preconditions helper, `u1_2` for AdRequestData, `c_2` for Shimmer, `y_2` for MutableIntObjectMap, and `v_2`/`u`/`a0_2` for Glide's loader types. To understand a cast or a supertype, a reader has to look back at the import block. The class should refer to these types by their real names in its supertypes, signatures, casts and calls, and behave exactly as it does now. Sibling classes are getting the same cleanup.

AdRequestBase holds one untyped `target`. Each constructor stores a different kind of object in it, and each method casts `target` back to the type it expects. That makes the casts the main record of which method belongs to which constructor. Right now they read `target as u1_2`, `target as c_2`, `target as y_2<Any?>` and `target as d0_2`, and the supertype list includes `v_2<GlideUrl, InputStream>`. Someone checking whether `addNetworkExtras` really targets the kind-5 object has to map `u1_2` to AdRequestData by hand.

The cause is in the import block. Real library classes are pulled in with `as` and given short names: Measurable, MultiModelLoaderFactory, okhttp3.Call.Factory, ModelLoader, ModelLoaderFactory, Shimmer, Preconditions, LazyLayoutMeasureScope, LazyGridMeasuredItem, AdRequestData and MutableIntObjectMap. I drop each alias and use the plain simple name everywhere the alias appears. That covers the supertype `ModelLoaderFactory<GlideUrl, InputStream>`, the `build` override signature and its `OkHttpUrlLoader(target as Factory)` body, and the `Factory` constructor parameter. It also covers the `Preconditions` calls in the `i1_2` constructor and in the content URL setter, and the `Shimmer()`, `AdRequestData()` and `MutableIntObjectMap<Any?>()` creations for kinds 3, 5 and 7. The remaining pieces are `getOrLoadItems` with its `LazyLayoutMeasureScope` parameter and `Measurable` cast, `buildShimmer`'s return type, and `createItem` returning `LazyGridMeasuredItem`.

I could rename each alias to something readable, but an alias is only worth keeping when two imported names would collide. The collision I have to check is `Factory`, since okhttp3.Call.Factory becomes a bare `Factory`. As far as I can tell this file imports no other `Factory`, so the plain import compiles and reads clearly. In the sibling DelegatingHandler, two nested `Callback` interfaces would clash. There the outer classes MenuBuilder and MenuPresenter are imported and the nested types are qualified, and I would follow that pattern if a clash showed up here. Other short names, such as `ae0.a_2`, `if0.d_2`, `p1_2`, `i1_2`, `c2_2` and `i_2`, are not aliases of known library types. What they are is unclear, so I leave them alone rather than guess.

This is a pure renaming and must not change behaviour. The kind-5 constructor still adds the same test-device string to `testDevices`. The content URL setter still throws NullPointerException with "Content URL must be non-null." for null, and still calls `checkNotEmpty` and the `<= 512` length check with the same messages. `getOrLoadItems` still returns the cached list or measures every measurable with the same `Constraints(constraints)` and stores the result under `index`. `createItem` still throws. Generic arguments have to survive: the unchecked cast to `MutableIntObjectMap<Any?>` keeps its `@Suppress`, and `build` must still return `ModelLoader<GlideUrl, InputStream>` so the override matches.

The same cleanup is underway in the sibling files, CallbackDispatcher, DelegatingHandler and the Utils object. In Utils, two aliases for MeasurePolicy collapse into one import. Each of those files has to compile on its own. I should look for any place where a removed alias name is still used without a matching import, because that would fail to compile in that file alone.

The compiler is the main check that every alias use was replaced and that overrides still line up with ModelLoaderFactory. Existing tests for this class should pass unchanged. If coverage is thin, useful pins are these: kind 5 yields an AdRequestData whose test devices contain the fixed string. `build` returns an OkHttpUrlLoader. A URL longer than 512 characters is rejected, and null is rejected with the stated message. A second `getOrLoadItems` call for the same index returns the cached list without measuring again.